When a user changes their avatar in the personal center and the image upload fails, nothing tells them the save did not happen. Separately, avatar URLs that already use https get the API base URL prefixed onto them and break. Failed saves should show a "保存失败" toast, and https avatar URLs should be kept as-is.

In the upload callback in PersonalCenterActivity, success means result is non-null and result.isTrueUpYun is set. Only then do we copy result.fileUrl into residentInfo.headUrl and call doHttpModifyResidentInfo. Any other outcome falls through silently, so the user sees no error. I'll add an else branch that shows a short toast with ToastUtil.makeShortToast and the text "保存失败". That covers both a null result and an upload that did not reach UpYun. I'm keeping it to a toast and not adding a retry, because that matches how other failures are probably reported in this screen.

When we build the request, headUrl is passed through only if it starts with "http://". Otherwise PublicKeys.API_BASEURL is prefixed, so a full https URL gets mangled. I'll also accept "https://". Empty and relative paths keep their current handling. A test should check that an https URL is passed through unchanged, that a relative path still gets the prefix, and that a failed upload shows the toast.